The graphics object's screen translation goes by several names across the renderers: offsetX/offsetY here, a/b in some files and cameraX/cameraY in others. This makes the drawing math hard to read and easy to get wrong. Every renderer should refer to the same clearly named translation, so map objects, scenery, weather and spine effects all line up consistently.

In RemoteMapObjects the capsule sprite is positioned as (x * sx * worldScale + paint.offsetX) * zoom, and the same for y with offsetY. So the translation is added in world units before zooming. Other renderers do the same math but read the translation through other names. Some use a/b and at least one uses cameraX/cameraY. That inconsistency is the problem. I am settling on translateX/translateY as the single name, because it states what the value is. I won't add an alias or accessor that keeps the old fields alive, since that would leave several names in circulation.

The formula must not change: same order, translation still added before multiplying by zoom, rotation origin and sizes untouched. The graphics class has to expose translateX/translateY, and every reader has to move over, including log strings and comments that mention a/b. Other files probably still reference the old names and need a look. A test should confirm a sprite at a known x, scale, translation and zoom lands at the same screen coordinate as before.